The keyboard input helper has accumulated small readability problems that make it harder to maintain than it needs to be. It carries an unused import and a local that reads the SDK version and is never used. One layout-params variable has a typo in its name ("Test" instead of "Text"). A redundant cast and a single-use uppercase local that looks like a constant add noise. The style setter's parameters are called just "background" and "text", although they are colours. The code should read cleanly, with names that say what values mean, and behave exactly as it does now.

MCKeyboard reads `Build.VERSION.SDK_INT` into `sdkInt` while building the wrapper `RelativeLayout` that hides the edit text. Nothing uses that value. Once it goes, the `android.os.Build` import has no use in this file either, and both can be dropped. Right beside it, `hideEditTestParams` is misspelled. I rename it to `hideEditTextParams` at its declaration and its one use. This is part of a broader tidy-up that also touches GameActivity and MCViewManager, swapping magic numbers for named constants such as `Color.BLACK` and `Animation.INFINITE`. In this file there are no magic constants like that, so the work here is names and dead code.

Some locals exist only to be passed on once. The 1x1 `RelativeLayout.LayoutParams` built when `mKEYBOARD_INPUT_HIDE` is set can be constructed inline in the `setLayoutParams` call. The `MAXLINES` local in the single-line setter is all caps, which suggests a constant, but it is really a per-call value. Inlining `singleLine == 1 ? 1 : 100` into `setMaxLines` is clearer and keeps the existing comment right above it. I could instead make 100 a real static constant, but the comment already explains the cap. One literal in one place does not justify a new field.

The explicit `(float)` cast on `height` in the height setter is redundant because `float newHeight = height` widens implicitly. The value is unchanged, and the `height == 0` branch still compares the original parameter. In `setKeyboardInputStyle`, I rename the parameters to `backgroundColor` and `textColor`. They are `final` and captured by the anonymous `Runnable`, so the two uses inside `run()` must be renamed too. Java parameter names are not part of the method signature, so callers, including any native or reflective binding to this static method, should be unaffected. Still, I want to check that nothing looks the method up by anything other than name and descriptor.

None of this should change behaviour. There is no new logic to test. The useful check is that the project compiles and that the keyboard still behaves as before: the hidden 1x1 field still takes input, the style setter still applies colours and size, and max lines stays at 1 or 100 under the same condition.